Rendering HTML strings into a TextView is split across two helpers: a separate HtmlTextUtils class sits beside the general TextViewUtils helpers. The privacy agreement text in RetentionDialogCn, for both the adult and child variants, goes through the separate class. I want one place for text-setting helpers, so that HTML agreement strings are set through TextViewUtils like any other text. The rendered agreement content and its clickable links to the user agreement and privacy statement must look and behave exactly as they do today.

Right now RetentionDialogCn fills the adult agreement view, agreement_content_one, by calling HtmlTextUtils.setHtmlText on it. It does the same for the two child agreement views, agreementContentFirstView and agreementContentSecondView. After that, TextSpanUtils.applyClickSpan attaches IntentSpans for "privacy-statement" and "terms" to the second child view, and ClickSpanMovementMethod is set on it. TextViewUtils already has setText and fromHtmlText, so a setHtmlText(TextView, String) there can simply be setText(tv, fromHtmlText(html)). That keeps HTML rendering with the rest of the TextView helpers and ends the duplicate utility.

The main risk is ordering. The click spans are applied after the HTML is set, so the new method has to leave the view holding spannable text from fromHtmlText. Otherwise applyClickSpan may not find the privacyStatement and userAgreement substrings, or may not be able to add spans. I still need to check that fromHtmlText uses the same Html parsing flags as the old HtmlTextUtils path. I also need to check how it handles a null or empty string, because ResourceUtils2.getString2 could return something unexpected. If they differ, the way tags such as line breaks render could change.

Other callers of HtmlTextUtils.setHtmlText probably exist across the project, and they should move over too before the old class is removed. Tests should pin down three things. First, TextViewUtils.setHtmlText renders the markup rather than showing raw tags. Second, the resulting text stays spannable. Third, the "terms" and "privacy-statement" spans can still be clicked in the child agreement dialog.